On the doctor's reschedule-approval screen, an HTTP error response (one with no body) currently leaves the approve and reject buttons enabled, even though there is nothing to act on. A network failure disables them. The screen should treat both cases the same way. Separately, closing the screen while a request is in flight should not leave the progress dialog behind.

Today `onResponse` goes straight into a try block and calls `response.body().getResultRescheduleApproveAppointmentResponse()`. When the body is null, that throws and the catch swallows it. The dialog is still hidden after the try block, but the buttons stay enabled. The existing comment says exactly this. The server-error-flag and missing-result branches already disable both buttons, so only the null-body case is inconsistent. I could add button-disabling to the catch block, but that would mix a real parsing bug with an ordinary HTTP error. Instead I check for a null body up front and hand off to `onFailure` with an `IOException` that carries the status code. That is the same guard I'm adding across the other remote data sources and activities, and the comment here notes the failure path disables both buttons.

The early return skips the hide after the try block, so I need to confirm that `onFailure` hides the dialog itself. The new `java.io.IOException` import is required. Separately, I add an `onDestroy` that calls `hideDialog()` before `super.onDestroy()`, so a dialog still showing when the activity goes away gets dismissed. A test should return an error status with an empty body and check that both buttons end up disabled and the dialog is gone. It should also destroy the activity mid-request and check that no dialog is left showing.